The FAQ screen has fallen out of step with how the rest of the app now stores and shares state. It reads the saved FAQ version and the cached FAQ XML in a way that probably doesn't match how those values are written back. After a successful reply it stores the FAQ version from the older shared-state holder rather than the one the app now keeps current. The result can be a wrong version sent to the server or cached FAQs that never load. The screen should read and write these values the same way the rest of the app does.

Right now FaqsActivity reads "FAQ_VERSION" and "FAQS_DATA" with SharedPrefs.getString. Once the reply arrives, it writes "FAQ_VERSION" with SharedPrefs.saveString, taking the value from ApplicationData.faqVersion. The app-wide shared state now lives in AppState, which has its own faqVersion field alongside the login profile and device facts. The network task already fills AppState with the raw reply. So ApplicationData.faqVersion is probably no longer the field that gets updated, and the version I persist could be stale or null.

I'll import AppState and save AppState.faqVersion instead. On the read side I'll switch both lookups to SharedPrefs.getString2, keeping the same keys and defaults ("-1" for the version, "" for the data). I'm inferring that getString2 is the reader that pairs with how saveString now stores values, so I still need to check its contract. In particular, I need to confirm it returns the default for a missing key and what it returns when a stored value can't be read. The existing null check on the cached FAQs assumes it may return null.

A few edge cases stay as they are, and I won't paper over them here. The version is saved before the list is checked, so an empty reply still moves the stored version forward. The comments also note that a first run with no cached XML passes "" to parseFaqs, and a null result throws at the !!. Both deserve a separate look. I also need to confirm where AppState.faqVersion gets assigned during parsing. A test should save a version and FAQ XML through SharedPrefs, reopen the screen, and check that the same version is sent and the cached list appears. It should also check that after a reply, the stored version equals AppState.faqVersion.